The store-similarity goods list comes back wrong because the request never tells the server which pharmacy the user is looking at. Separately, goods items go missing from hash-based collections once a user toggles selection or changes the cart count. Both should behave consistently: results scoped to the store, items found again after edits.

In sendStoreSimilarityRequest_user the method takes fixmedins_code as a parameter but only puts StoreSimilarity and GoodsNo into the JSON body. The server therefore cannot scope the list to the store. The fix is to add fixmedins_code to jsonObject under that same key, since the endpoint probably expects it by that name, as the other fields are named.

The inner goods class builds hashCode from nearly every field, including mutable UI state such as choose, ShoppingCartNum, IsCollection and InventoryQuantity. When an instance sits in a HashSet or is a HashMap key and the user ticks it or changes the quantity, its hash moves, and contains or remove then fails. I will hash on GoodsNo alone, since that is the item's identity. Equals still needs a look: it must treat items with the same GoodsNo as equal for hashCode to agree with it. A test should flip choose and ShoppingCartNum on an item in a HashSet and confirm it is still found.